The register view model imports its reactive types from short, unclear packages like N6 and g7, which do not match any library the project declares. The imports should point to the real RxJava 3 types so the file builds and is readable.

Right now this view model pulls h_2 from N6 and a_2 and b_2 from g7. From how the rest of the code uses them, they are probably RxJava's Observable, BehaviorSubject and PublishSubject. Those package paths are unclear and probably don't resolve against the real dependencies. So I point each import at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.subjects.PublishSubject. I keep the existing short names as import aliases, so the class body doesn't change at all.

I could rename every use to the real type names instead. That would touch far more lines and make the risk harder to review. The same aliasing is being applied across the other view models, the API interfaces and the base classes, so all these files stay consistent. Renaming can come later as its own step.

The test that matters is a clean compile. The subjects should still behave as before: BehaviorSubject replays the latest value and PublishSubject does not. If I swapped which alias maps to which subject, the code would still compile but behave differently, so I need to check that mapping carefully.